The home module's data-binding implementation classes get their variable and property ids from a class named BindingIds in com.privera.kingergarten.home. The module's binding ids should come from the standard BR class in the same package instead, so the binding code lines up with what the data-binding framework exposes. This covers the handler and viewModel variable ids and the all property id. Every binding implementation in the module should switch over, so that none of them is left looking up ids in a different class from the rest.

Today ActivityUpdateRelationBindingImpl imports com.privera.kingergarten.home.BindingIds and reads it in three roles. setVariable matches handler and viewModel against it. setHandler and setViewModel pass those same ids to notifyPropertyChanged. onChangeViewModelPetName and onChangeViewModelRelation compare the incoming fieldId with BindingIds.all before they set dirty bits 0x1 and 0x2. Its sibling classes follow the same pattern: the update-circle, attention-info and record bindings. The source of the ids is what is wrong. Data binding reports field changes and looks up variables through BR. If BindingIds is not that same table, the all comparison can miss real change notices, and setVariable can turn down a variable that belongs to the layout. I would want to confirm whether the numeric values actually differ, but either way the binding code should point at BR.

The fix is a straight swap of the import and of each reference, for the same three names: handler, viewModel and all. Leaving BindingIds in place as an alias pointing at BR would also work, but it keeps a second name for the same table alive. The other classes already switch to BR, and a mixed state would be confusing. Nothing else here changes. The dirty masks, the casts to UpdateRelationActivity.ClickHandlers and AttentionInfoViewModel, and the branch that returns false for unknown ids all stay as they are.

Beyond this file, I need to go through the remaining binding classes in the module. I also need to check whether BindingIds is still referenced anywhere, such as in activities calling setVariable, and whether it can then be deleted. A test should set handler and viewModel through setVariable using BR ids and confirm both are accepted. It should confirm an unknown id returns false. It should also confirm that a change notice carrying BR.all on petName or relation marks the text for rebind, while any other field id does not.